The test helper that starts the app the way a user would leaves the splash screen's own navigation intent (to Welcome or Home) pending in the test environment. Tests should see only the main screen the helper opens itself. Without that, checks on started activities can pick up the splash's intent.

Host.start launches the shop server, builds and sets up InitActivity through Robolectric, and idles the main looper for three seconds so the splash can finish its delayed work. During that time the splash starts its own next screen, which is Welcome or Home, and Robolectric records that intent on the InitActivity shadow. Today the code throws the built activity away, so the intent stays queued. Any later getNextStartedActivity check can then pick up this splash intent, and Host.start opens Home itself further down anyway.

The fix is to keep the InitActivity instance from setup().get() and consume its next started intent right after idling. I don't try to stop the splash from navigating, because the goal is to run the app as the program does. Draining the intent leaves the real flow in place. If the splash started nothing, the call probably returns null, and that's harmless. A test should confirm that, after start, no stray Welcome or Home intent is still pending from the splash.